The import and export routines in the board store class are hard to follow. Locals carry one- or two-letter names or names that don't say what they hold, such as the folder name, the opened store, the current entry, its old stamp, and the flags for "import this entry" and "something was imported". A couple of unused application locals add noise, and the abstract store-opening method calls its argument a key when it is a folder. I want the code readable enough to review the stamp-renaming logic safely, with behaviour exactly as it is now.

Today `importDirectory` opens a store for a folder name. It returns early if the store is not readable or the list file from `pathFor` is missing. Otherwise it deserializes the list. If the store is an `AccessRecord`, it walks every `BoardEntry` whose stamp starts with "__", shows a status message, calls `touchStamp()`, and copies the cached files to names built from the new stamp. It then overwrites the old files with an "import" marker. A `BookmarkEntry2` gets a single copy to `<stamp>.jar`. Any other entry treats its old stamp as a colon-separated list and copies each piece to `<stamp>.N`. If anything was imported, the list is exported again so the new stamps persist.

The logic is fine. The trouble is the names. `ap_name` is a folder, `acc` is a store, `ss` is the entry, and `m` is the old stamp. `f` and `d` are flags whose meaning you have to reconstruct, and `xx` is the target file name. The most delicate part of the method depends on `m` keeping the pre-`touchStamp()` value while `ss.stamp` already holds the new one. With these names that is easy to misread. So I'm renaming each local for its role: the folder, the store, the entry, the old stamp, the per-entry import flag, the overall imported flag, and the block name. I'm also updating the comment that refers to the old stamp variable so it matches. The abstract `openStore` parameter becomes `folder` to agree with every caller. Parameter names don't bind overriding methods in Java, so subclasses still compile unchanged. They could be renamed for consistency later.

I also drop dead code. `importDirectory` fetches `W2Ch.getInstance()` into a local it never uses. `save()` and `currentStore()` route through throwaway locals where a direct call reads better. I considered going further and pulling the repeated "build name, read, write copy, write marker" steps into a helper. I also considered reusing one `AccessRecord` rather than calling `ServiceLocator.getFileCache()` before every operation. Both would change structure and possibly behaviour, depending on what the locator returns. I keep this pass strictly to naming and dead locals so it can be checked by eye.

The edge cases must come out identical. A null stamp is still skipped because of the null check ahead of `indexOf("__") == 0`. The status text still shows the old stamp. The piece after the last colon is still copied to `<stamp>.n` with the final counter value. Export still runs only when at least one entry was imported. The early returns for an unreadable store and a missing file stay in the same order. Export still does nothing on a non-writable store.

Nothing outside this class should need edits. The public method names and signatures keep their types. Subclasses implementing `openStore` are unaffected apart from the cosmetic parameter mismatch. I'll still grep for subclasses to confirm none rely on anything I touch.

A test should pin down the import behaviour so this cleanup is verifiably neutral. Seed a store with a `BookmarkEntry2` stamped "__x" and check that `<newstamp>.jar` gets the old bytes and "__x" holds "import". For a plain entry with a stamp like "__a:__b", check that `<newstamp>.0` and `<newstamp>.1` receive the right contents and both old names get the marker. Also cover an entry with a null stamp, and one not starting with "__", which should be left alone. Finally, check that the list is rewritten only when an import happened and that export is a no-op on an unwritable store.